The private helper in MyFragment that loads the user's avatar is named with a typo ("Heda" in place of "Head"). That makes it harder to find and read. Rename it to the correct spelling so the code reads cleanly, without changing any behaviour.

MyFragment has a private method, setHedaPic, that uses Glide to load UserShared.getHeadPic() into the avatar view. It falls back to default_user_icon as both placeholder and error image. It is called in two places. One is onResume, when the fragment is visible and myInfoModel is non-null. The other is after the user info arrives, right after UserShared.setHeadPic stores the new photo. The misspelling sits right next to the correctly spelled UserShared.getHeadPic and setHeadPic, which invites confusion when searching.

Since the method is private, renaming it to setHeadPic only touches this file: the declaration and the two call sites. No other class can depend on it, though a quick project-wide search for the old name is still worth doing. The body stays untouched, so the Glide calls and the visibility conditions keep working as before. Only compilation needs checking; there is no new behaviour for a test to pin down.